In the download file screen, the space-size code in FileFragment is confusing to read. It stores the available-space text in a variable called "usedSpace", and it gives a local variable the "m" prefix that is meant for fields. It also refers to StorageInfo by its full package path in one call and by its short name in the next. Tidy this up so the code says what it means, without changing behaviour.

showSpaceSize asks StorageInfo.getAvailableSpaceText for text and stores it in usedSpace. It then formats that text into R.string.download_space_size with leading spaces and sets it on mTvSpaceSize. Next it casts the view's background to a ClipDrawable and sets its level from getUsedStoragePercent. The name usedSpace is misleading because the value is free space, while the bar really shows used percent. A reader could easily think the label and the bar show the same quantity. The local mClipDrawable looks like a field because of the m prefix. I'll rename them to freeSpace and clipDrawable.

The next call already uses the short StorageInfo name, so the class must be imported. The fully qualified app.ui.StorageInfo call can use the short name too. I'm keeping the cast and its comment about the ClipDrawable background as they are. Behaviour doesn't change, so no new test is needed. An existing check that the label and clip level still render is enough.